The daily bonus pop-up looks up its sprites from the daily bonus sheet by bare numeric index. That covers the Yes button, the board background, the lock cover and the five reward icons. A comment is the only place that records which number is which image. If the sheet is repacked, those numbers can silently point at the wrong picture. The Facebook first-login pop-up has the same problem with the coin icon. I want every lookup here to refer to each image by a readable name tied to the sheet itself, so a repack can't quietly swap graphics.

Right now the constructor of DailyBonusPopUp takes Globals.DailyBonus.get(7) for the Yes menu item and get(8) for the board background. The lock loop creates eight SpriteMenuItems, all from get(6). getIconTexture maps days to regions. Days 1, 3, 5 and 7 and any value outside 1 to 8 get region 2, day 2 gets 3, day 4 gets 1, day 6 gets 4 and day 8 gets 5. A comment inside the constructor lists what the numbers mean. Nothing in the code enforces that list, and it doesn't even cover region 0.

The cause is that these indices are positions in a packed sprite sheet, so their meaning belongs to the sheet and not to this class. I intend to import the spritesheets DailyBonus class and use its named region IDs: OK, PANEL, LOCK, COINS, and the four item icons EARRING012, ACCESSORIES009, GLASSES002 and HAT013. The sheet then carries the name-to-region mapping. The other spritesheet classes already work this way, for example topBar.TOP_BAR_ID in BuyPointsMenu. The same conversion is also underway for the Quest and InAppPurchase sheets. Adding private constants inside this class would only move the magic numbers around and would still break on a repack. The hand-written comment then becomes redundant, so I'll delete it and reword the getIconTexture doc to say "the coins region" instead of "region 2".

The mapping has to stay exactly as it is. Each named ID must resolve to the region the old number pointed at: OK to 7, PANEL to 8, LOCK to 6, COINS to 2, EARRING012 to 3, ACCESSORIES009 to 1, GLASSES002 to 4 and HAT013 to 5. I still need to check the sheet class to confirm those values. If any differ, the pop-up will show a different image even though nothing here looks like a behaviour change. The fallback branch for out-of-range days should keep returning the coins region, and the lock IDs 1 to 8 with their x and y positions should stay the same.

The same sheet is used elsewhere. FirstFacebookLoginPopUp builds its coin sprite from Globals.DailyBonus.get(2), so I'll switch it to DAILYBONUS_COINS_ID at the same time. Any other raw get calls on Globals.DailyBonus in the project still need a search so they don't drift out of step.

A test should check that each constant returns the same TextureRegion as the old literal index, or at least has the same width and height. It should also cover getIconTexture for days 1 to 8 plus an out-of-range value, so the coins fallback stays in place.